The line-spin loading indicator and the loading, error and success tip dialogs are built from bare magic numbers: alpha values, a repeat count and icon type codes. Readers cannot tell what they mean. The code should state its intent through named values, with no change in behaviour.

Each pointer's `ValueAnimator` animates alpha from 255 down to 77 and back. It uses `repeatCount = -1`, with a comment explaining that this means forever. Its update listener copies `i` into a separate `position` before writing `alphas[position]`. The 255 duplicates the full-opacity value, so I'll use the `ALPHA` constant for both ends. I must confirm it is defined and equals 255, or the fade range changes. I'll swap -1 for `ValueAnimator.INFINITE`, which says the same thing. The `position` copy is unnecessary, because a Kotlin `for` loop variable is a fresh val per iteration and the lambda can capture `i` directly. I'll leave 77 as it is.

The dialog helpers call `setIconType` with 1, 3 and 2. I'll map these to QMUITipDialog.Builder's loading, fail and success constants. A test should check three things: each pointer's listener updates only its own slot, the alpha cycles between full opacity and 77, and the animators never stop repeating.